When the server refuses a request because the session has expired, the HTTP layer has no way to ask the login service to log in again and learn where to resend the request. Expired sessions therefore end the user's work instead of recovering quietly. The login service should offer a per-action relogin that reports the base URL to retry against, or says that relogin failed. It should also let the stored login response be carried on after second-level authentication.

Today the login service only has a relogin that takes a prepared request and returns a boolean, plus `authenticateUser(boolean mustHaveRegion, Object data)`. The HTTP worker knows only an action id when the server reports an expired session, and it needs an answer it can act on: where to send the request again. So I'm adding `reLogin(String actionId)`. It builds a bare POST request with `FNHttpUtil.initPostRequest(actionId, new ArrayList<FNHttpUrl>())` and hands that to the existing boolean `reLogin`. If that fails, it returns null. Otherwise it walks `application().actionURLs(actionId)` and returns the `applicationUrl` of the first entry where `noUrl()` is false.

This keeps the URL lookup in one place rather than having the worker look up action URLs itself. It runs on the worker's thread, so the existing `reLogin` must tolerate being called off the main thread, and I still need to check that. Null covers two cases, a failed relogin and an action with no usable URL, so callers have to treat null as "do not retry". I'm also adding an empty `authenticateUser(boolean showBusy)` overload as the hook for carrying on after second-level auth. Subclasses will fill it in. Tests should check null on a failed relogin, null when every URL has `noUrl()`, and that the first URL with a real address wins.